When someone picks Reply on a comment and then deletes the leading "@username" mention before sending, the input is cleared but no comment is posted, so their text is lost. It should go out as a plain comment with no parent. After that, the send button should still appear, so the next comment can be sent normally.

In CommentListFragment's send path, when mReplyToComment is set and the text starts with "@" plus that user's name, it posts a CommentCreationPostBody carrying the parent id. When the prefix is missing, though, the nested check falls through and nothing is sent, even though the input has already been cleared. The fix is to fold both conditions into one test, so any other case reaches the existing plain-comment else branch. I prefer that to adding a third branch that would copy the plain post. A sent reply should still track "ReplyPost". An edited-away mention should post without a replyTo.

I'll extend the existing context-menu reply test rather than write a new one, since it already has the moment, the parent and the edit field set up. The test chooses Reply on "who agrees?", sets "no mention", waits for R.id.send to show and clicks it. It waits for a third comment and asserts that the newest one, at index 0 as earlier in the test, has a JSON-null replyTo. It then sends "and more" and expects a fourth comment. That second send checks that the button comes back after the first send. The GraphicsUtils fade change sets the listener before alpha(1f), because a fade-out still running would otherwise hide the view again. The test needs an import of android.view.View.